The hardware registry test still checks cores and a compatibility translation that only exist in made-up test hardware, like a "TZ4" core and a "Z4_0" alias for "TDA_Z4_1". Neighbouring tests now run against the hardware and toolchains the product actually ships: S32G275 A53 cores, MPC5748G e200 cores and the real ARM bare-metal toolchain. This test should do the same where the facade can answer from shipped descriptors, and still cover this bundle's own test devices where it needs them. That way it exercises the real registry contents and doesn't drift from the other tests.

Today the test asks DeviceDescriptors for the TDA device and expects its core descriptor to be "TZ4". It looks up "TZ4" by id and expects the name "Test Z4". It also expects the s32debugger compatibility for "TDA_Z4_1" to come back as "Z4_0", while "TDB_Z4_1" stays as itself. All of those answers come from the plugin.xml contributions in this bundle. With the other tests moving onto shipped hardware (S32G275_A53_0_0, MPC5748G_Z4_1, the e200z4 core), this bundle probably stops contributing its own core and compatibility entries. That leaves only the TDA/TDB devices, the TF family, the operation mode and the dbgA debugger.

So I keep the device-level checks on TDA, since those still come from here. The core behind TDA_Z4_1 now resolves to the shipped "e200z4" core, so the expected core id changes to that. For the core-name lookup I pick a shipped core with a known name: "cortex-a53" should answer "Cortex-A53". For compatibility I use a shipped declaration, where s32debugger maps S32G275_A53_0_0 to "A53_0_0". The fallback case ("no declaration, the id is its own answer") now uses TDA_Z4_1 itself, because this bundle no longer declares anything for it. That covers both branches: one id that gets translated and one that passes through unchanged.

I could instead keep a fake core with a fake name in plugin.xml. But that would keep a second hardware vocabulary alive only for this test, and it would also shadow the shipped "e200z4" core that TDA now points to. The class doc comment should say the registries are filled from the shipped hardware as well as this bundle's plugin.xml.

The rest stays as it is: the cross-trigger flag on TDA_Z4_1, the "1.0" revision, the TDA→TDB primary-to-secondary op mode, and "Debugger A". I still need to check that the shipped core descriptor for "cortex-a53" really has the display name "Cortex-A53". I also need to check that no shipped compatibility entry for s32debugger covers TDA_Z4_1, or the pass-through assertion would break.